The lift analyzer fails on a short input series. When the series has no more samples than the edge offset, the edge-fill step indexes outside the result array and throws. Short series should return their computed values unchanged, without the edge fill, instead of crashing.

After computing `result`, the analyzer pads both edges. It copies `result[offset]` into indices 0 through `firstValid - 1`. It copies `result[list.size() - offset - 1]` into the last `offset` slots, starting at `list.size() - offset`. Neither loop checks the length. If `size <= offset`, reading `result[offset]` is out of bounds, and the tail loop can start at a negative index. The fill needs at least `offset + 1` samples, so the guard is `size > offset`. When that holds, `size - offset - 1` is at least 0 and every index stays in range.

I am putting the guard in both loop conditions rather than returning early. The code after the loops still has to run: it builds the returned list, and sizes 0 and 1 return other List instances. An early return would skip that handling. I will update the comment to say that a shorter series is left as computed. The loops use both `size` and `list.size()`, and I am assuming they are equal here; that probably holds but needs a look. Tests should cover `size` equal to `offset`, `size` below `offset`, and sizes 0 and 1, which must all complete and return the computed values. They should also check that `offset + 1` samples and the size 10, offset 2 example still fill the edges as before.